Each time the app starts it is supposed to leave exactly one automatic daily closure waiting, due at 00:01 local time. Today the cleanup on start does not seem to remove the request left by an earlier start, so restarts can stack several pending daily closures. Only one should remain after a restart, and it should fire shortly after midnight. Nothing checks this yet, so a wrong delay or duplicate requests would go unnoticed.

On start, FiskalProMobileApplication takes the NorroRelScheduler from scheduleAutomaticNorroRelUseCase. It calls cancelUniqueWork(uniqueWorkName) on its WorkManager, then scheduleNorroRel(). The comment says this is meant to clear out an earlier request so a restart leaves none pending. cancelUniqueWork only matches work enqueued under a unique name, though. If scheduleNorroRel probably enqueues the automatic worker as plain, tagged work, the cancel matches nothing and every start adds one more request. The worker carries the tag "AutomaticNorroRelWorker", and uniqueWorkName is probably the same string. So I switch the call to cancelAllWorkByTag with that name, which catches the requests however they were enqueued. I could instead make scheduleNorroRel use enqueueUniqueWork with a replace policy, but that changes the scheduler. Cancelling by tag keeps the fix at the single call site whose comment already states the intent. I still need to check that uniqueWorkName really equals the worker's tag.

The J83 test in ClosuresTest asks WorkManager for work tagged "AutomaticNorroRelWorker". It uses single(), so both zero and several entries fail, and it expects that entry to be ENQUEUED. For the timing, I add initialDelayMillis to the current instant and convert to local time in the system zone. The result should land at or after 00:01 and before 00:06. The five-minute window covers the time between scheduling at start and the test reading the delay. I also bound the delay to between 1 ms and 24 hours plus one minute, so a schedule a day too late, or one with no delay, fails.